Every screen that needs the logged-in user's id has to cast the cached user to the user entity type before reading its id. The casts make these call sites noisy and easy to get wrong. The cached user should come back already typed, so callers read its id directly.

Today each caller, such as InformActivity, MagActivity, HomeFocusFragment, ClassifyChannlActivity and ClassifyMainFragment, calls ACacheIpm.getUser(), in most places checks it against null, and then writes ((User) ACacheIpm.getUser()).id. The cast is there because the accessor does not declare User as its return type. I plan to have getUser return User. The casts then become redundant, so each call site reads ACacheIpm.getUser().id, and the User import becomes unused in these files and goes. I still need to check how ACacheIpm stores and restores the user, so the typed return holds for whatever is actually cached.

The repeated "non-null ? id : 0" expressions suggest a helper that returns the current user id. I am keeping this change to the casts and leaving that for later. Behaviour should not change. The null checks stay where they are, a missing user still means id 0 in InformActivity and the list requests, and the places that already dereferenced without a check keep doing so. A test should pin down that the cached user's id reaches the requests and channel cache keys, and that 0 is sent when no user is cached.